The live feed methods for baseball and other sports name their two integer arguments differently at each layer: "limit"/"pulse" in the repository and "home"/"away" in the interactor. Neither says what the values are for. They should read as pagination, offset and count, everywhere, so callers pass the right values in the right order.

Today LiveScoringRepository declares getBaseballLiveFeed and getOtherSportsLiveFeed with limit and pulse, and its Javadoc says those two are passed through unchanged to the live feed request. LiveScoringInteractor declares the same methods with home and away, and its implementation hands them straight to the repository, which hands them to mLSApi in the same position. So the values only travel by position, and two sets of names describe one pair of values. "home"/"away" wrongly suggests team scores. I'll use offset and count, which probably match what the API expects, though I still need to check mLSApi's parameter names.

This is a rename only. Argument order and forwarding stay as they are, so behaviour doesn't change. I'll update both interfaces, their implementations and both Javadoc comments together. Callers should be checked to confirm the values they pass really are an offset and a count in that order. A test could pin that the interactor and repository forward offset and count to the API unchanged and in order.